In the phone number popup adapter, the highlight code carries a comment that explains the span arguments as raw numbers: 1 for the bold style and 33 for the flag. The code already uses the named constants Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment only adds noise. The stale comment should go.

When a row matches the search text, the adapter builds a SpannableString over the match range, from start to start plus search.length(). It sets a bold StyleSpan and a ForegroundColorSpan in the selected color, both with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Above those calls is a comment that translates StyleSpan(1) into Typeface.BOLD and flag 33 into SPAN_EXCLUSIVE_EXCLUSIVE. That only made sense when the arguments were literal integers. The code already names both constants, so the comment says the same thing again in a less readable form. I'll delete it rather than reword it, because the constant names say everything a reader needs.

The missed-call view holder has the same leftovers, and I'll tidy it together with this file. I'll drop its "Style 1 is Typeface.BOLD" note. I'll also reword its "33 is SPAN_EXCLUSIVE_EXCLUSIVE" remark but keep the useful part about text inserted at the span edges not being styled. Behavior does not change, so no new test is needed; existing highlight tests, if there are any, should still pass.